The internal helper that opens bundled resources is being renamed, with its lookup method renamed to match. The OLE embedding code still calls the old helper to load its OLE and file-type icons. That code has to follow the rename so the project builds and icons still load from resources next to Document.

Today OleEmbedding fills two caches, oleIconCache and fileTypeIconCache, from resource streams. It opens each stream with ResourceUtil.getResourceStream(resourceName, Document.class) and passes it to IoUtil.readAllBytes. The resource helper is being renamed to ResourceLoader, and its method becomes openResourceStream. The new name says more plainly that the call opens a stream the caller has to read. Once the old type is gone, this file no longer compiles. So I replace the import and both calls in loadOleIcon and loadFileTypeIcon.

I keep the arguments as they are: the same resource name and the same anchor class, Document.class. Lookup then probably resolves the same way, provided the new method keeps the old semantics. That needs a look when I check the other files that change with this. I am not adding an alias for the old name, because the helper sits in an internal package. Every other caller of ResourceUtil still has to move over too. A test should load each cached icon and confirm it returns non-empty bytes.